The application starts Koin with the SDK's modules, but it never starts the SDK itself. Every SDK service therefore stays uninitialized in the real app. Today only a test initializes the SDK, using its own made-up delegates and a fixed server URL. The app should start the SDK at launch and give it three things: the app's OAuth login, some way to handle tracking, and the user's language. The remote config API address should come from the app's own settings, so that the running app and its tests use the same path.

Right now onCreate builds the Dagger component and starts Koin with commonCoreModule, repositoryCoreModule, otherComponentsModule and the addon modules, and then stops. Nothing calls CoreSDK.sdkLifecycleService().initialize, so the SDK has no delegate provider and no remote config base URL. The network test only worked because it called initialize itself in a @Before, passing a hand-made SDKDelegateProvider that returned a fixed token and a StubServer URL. I want the app to own that wiring. Initialization belongs right after startKoin, because the SDK services probably resolve through Koin. I also load an appModule next to the SDK modules.

The language comes from Injector.applicationComponent.l10NService().getLocale().language. I pass it both as serverLanguage and into the delegate provider, which reports it as the OAuthInfo language. The OAuth delegate wraps the app's OAuthService. It reads the access token on Dispatchers.IO with blockingFirst, maps an empty token to null, and takes hasValidLogin from isAuthorized. The app has no analytics service, so tracking just logs under a fixed tag, and tests can read those logs through ShadowLog. For the remote config URL I don't want a fixed string. A SettingsApiConfiguration keyed by the "remoteConfigApi" setting reads ContextService.getHost on every request, so a changed setting takes effect without restarting. If the setting is missing, the base URL is null, and the SDK has to cope with that.

The config test drops its own setup, uses a Backend rule, and stores an AuthState so that the real delegate finds "token-1". A launcher test should check four things: the app starts through DravirixApplication, the SDK's locale ends up as "en", the affiliate comes from the remote config, and exactly one /remote-config request is made.